After a successful login, refreshing the account metadata can wipe out an app configuration the user picked in the meantime. The communication code holds an account object read earlier and saves it back whole, so anything written to that account since it was read is silently reverted. A successful session refresh should update only the metadata and leave every other field of the stored account as it currently is.

Right now, when the session's authenticationStatus is Success, the code calls setAccountMetaData on the in-memory account with the session's accountInfo. If the account already has an id, it then passes the whole object to m_AbaClikAccountManager.update. That object may be stale. If another path stored a picked app configuration after this account instance was read, the update writes the old values back over it. To fix this I want the stored row reloaded, the metadata applied, and the result written, all in one unit. I inject the DaoSession into CommunicationUtil and use runInTx, calling daoSession.refresh(account) before setAccountMetaData and update. A refresh outside a transaction would still leave a window for another write to slip in before the update.

For an account without an id there is nothing to refresh and nothing is persisted, so it keeps the old behaviour: metadata set in memory only. Setting initialized stays unchanged. The injection adapter for CommunicationUtil has to request and assign the new DaoSession binding too. refresh presumably assumes the entity is attached to this session, which still needs a look. A test should save an account, change its app configuration through a separate write, run a successful session refresh with the old instance, and assert that both the new metadata and the picked configuration are stored.